The update popup's button has three behaviours that no test covers today. When a version is already downloaded, it should offer "安装" (install). When the update is meant to happen in the browser, it should say "跳转升级" and open that page. When a download fails, it should show "下载失败，重试" and leave no partial file behind. Without tests, any of these can regress unnoticed.

UpdatePopupTest already covers the download path and the privacy links. It does not pin down how UpdatePopup labels and handles its tv_update button in the other cases. I want one more test that builds a plain AppCompatActivity with Robolectric and shows UpdatePopup for several UpdateBean values. Each time it reads tv_update from the latest ShadowDialog. For the already-downloaded case, I write a small file at UpdateFiles.fileOf(bean) beforehand and expect "安装". I don't click install, because installing goes through the FileProvider. The existing download test already exercises that path, so I only leave a note about it in the test.

For gxfs = "1", the label should be "跳转升级". Clicking it should start an activity whose data string is the bean's updateUrl, which I check through shadowOf(activity).nextStartedActivity. For the failure case, I point updateUrl at a path on the test server that doesn't exist, click, and use the existing waitFor helper until the text reads "下载失败，重试". I then assert that no file exists for version 3.2. A retry must not find a stale partial APK and offer it for install. The first case uses an unreachable local address on purpose, so the test shows that a file on disk wins over any network access.